In the schedule converter, the helpers that turn a tide or wave schedule into its sampling form store the intermediate schedule in a local variable named `beautySche`. The name does not describe what the variable holds, a burst schedule, and it confuses readers of this conversion code. The variable should have a name that says it is a burst schedule, with no change in behaviour.

Right now `toTideSamplingSchedule` and `toWaveSamplingSchedule` each check whether the incoming `Schedule` is the specific `TideSchedule` or `WaveSchedule` (via a pattern variable `b`). If it is not, they cast it to `BurstSchedule`. The result goes into a local named `beautySche`, which is then passed to `toBurstSamplingSchedule` and wrapped in the matching sampling schedule. The comment already says these paths work for any `BurstSchedule` and throw ClassCastException otherwise. So the value is a burst schedule, and the name `beautySche` is unclear. I'll rename it to `burstSche` in both methods so the name matches the type and the comment.

Nothing else changes. The `instanceof` pattern, the cast, the ClassCastException path and the call into `toBurstSamplingSchedule` stay exactly as they are. The variable is local to each method, so no other code depends on it. I'm deliberately not touching `b` or the structure of the ternary, because this is only a readability fix. No new test is strictly needed. The existing conversion tests for tide and wave schedules should still pass unchanged.